The calendar filter sheet does not work with the shared filter code. Callers that apply filters with dates, source, stage and sort order cannot notify its listener. The shared tab handlers also expect the sheet to hold the project, channel-partner and rating lists they show in filterRef. The customers screen should still get status, project and rating as before.

Today FilterSheetListener has only one callback, onFiltersApplied. It takes project, status, rating, query, location, a selected rating number and a channel partner. The shared click code, though, tells listeners through a wider callback that carries status, project, from and to dates, source, stage and sort order. So this sheet's listener cannot take part. I'll give the interface a default method for that wider call, so existing implementers need no change. The default forwards to onFiltersApplied with the given project and status and the sheet's current selectedRating. It derives the number from selectedRating's statusId via toIntOrNull, so a missing or non-numeric id becomes null. Query, location and channel partner are passed as null. The dates, source, stage and sort order are dropped on purpose, because the customers screen only uses what the apply button gives it.

The shared tab listeners, such as ClickRouter's channel-partner branch, read fragment.cpAdapter and swap it into filterRef. So the sheet needs projectAdapter, cpAdapter and ratingAdapter fields. The sheet's own tabs use SingleChoiceAdapter. I'll make these fields nullable and start them as null, because they probably get filled only after the data loads. This means callers must use safe calls, as in cpAdapter?.filter?.filter(""), and a tab tapped before loading simply shows nothing. A test should check that the wider callback reaches onFiltersApplied with the same status and project and the current rating. It should also check that the parsed rating number is null for a non-numeric id.